When the unit map is laid out wide and the device is then turned upright, the square of units no longer sits centred on the page. It should be centred vertically on the upright page, with the same horizontal placement as before. Without this, turning the phone leaves the map looking misplaced on the lesson overview, and the units may not line up with the rest of the page.

Each UnitView in UnitLayout has its own getPositionX and getPositionY inside the square of units. The layout then places that square on the page. It seems to get the placement right on a first pass. When it is measured again at new dimensions, though, the vertical offset probably stays tied to the earlier, wide size. Most likely it is worked out once, or taken from a stale value, and not recomputed on every measure and layout pass. I want the offset derived from the current width and height every time. I would rather fix that than count on the activity being rebuilt on rotation. Views do get measured more than once, and a rebuild would only hide the problem.

The test inflates unit_layout_content and measures it at 800×480 and then at 480×800, laying it out after each measure. It then checks the first child. Its left must equal getPositionX. Its top must equal getPositionY plus (800 − 480) / 2. That pins down both the horizontal placement and the recentring after the turn. Running the wide pass first is the key part, because it catches any value left over from it. I still need to check how the offset behaves when the page is wider than tall, and that a square page gives no offset.